Downloads run through the foreground service, but nothing records how far each one has got. The row's progress bar never moves, and a later start cannot find earlier progress. Each download should keep one current progress record, with percent and sizes, replaced as it advances.

Today ProgressRepository has only deleteById and clearById. Both go through a private write helper that runs a single statement with one int argument inside a transaction. There is no way to store progress in DownloadProgress. The new progress listener needs to save the percent plus formatted downloaded and total sizes for a videoId. I want exactly one row per download, so each save has to delete the old row and insert the new one. I also want both statements to commit or roll back together, so a reader never sees the row missing or doubled.

Rather than copying the transaction boilerplate, I'll extend write so it takes an optional second statement and its arguments. The two delete callers pass nulls. saveProgress then uses the same transaction for the delete and the insert. Percent is computed by the caller, and an unknown total gives 0. A test should check that repeated saves leave a single row holding the latest values.